The user info dialog can crash in two places. When the report permission request comes back with no results, for example because it was interrupted, reading the first result throws. When the report upload returns a body that is not valid JSON, parsing throws instead of showing the existing failure toast. Both cases should degrade gracefully: ask again or show a message, never crash. Separately, the per-user cache holder class should not keep a hidden reference to the fragment.

In onRequestPermissionsResult the code indexes grantResults[0] whenever requestCode is PERMISSION_REQUEST. The comment assumes one permission is always in the array. Android can deliver an empty array when the request is cancelled, and then this throws. I'll check that the length is above zero before reading index 0. An empty result then falls to the else branch and shows the "举报需要权限！" toast, which is the right answer for "not granted".

In the report upload success callback, the response body becomes a String and goes straight to Gson.fromJson. The comment says Gson returns null for an empty body, and the code after it already shows a failure toast when info is null. A malformed body doesn't give null, though: Gson throws JsonSyntaxException. I'll wrap the parse in a try/catch for that exception, leave the result null on failure, and then assign it to the final info the Runnable captures. The assignment has to go through a separate local because a final variable assigned inside the try can't also be assigned in the catch. I'm catching only JsonSyntaxException, not a wider exception type, so that real bugs still surface. This needs a JsonSyntaxException import.

UserCacheInfo is an inner class that only holds address, star and sex, so making it static drops the implicit reference to the fragment. Anything that builds it through an enclosing instance would need a look, but normal construction inside the fragment still compiles.

Tests should cover an empty grantResults array, which should show the toast without crashing, and a non-JSON response body, which should show the failure toast.